The filled half disc drawn at a position always covers the same side no matter where the opposite point is. When the opposite point lies to the right, the half disc should face the other way, so that the cap consistently sits on the correct side of the segment it terminates.

Right now the half disc is drawn with drawArcDefaults using a fixed start angle of -90 and a 180-degree sweep with useCenter true. The bounding box is position minus (radius, radius), sized by the diameter. Because the start angle never changes, the filled half always lands on the same side, whatever the direction to `opposite`. I want to compare the x components: both `opposite` and `position` are packed Longs with x's raw float bits in the high 32, so I unpack each with Float.fromBits of the value shifted right by 32. When opposite's x is strictly greater, I start at 90 instead of -90. The sweep, useCenter and box stay as they are. I'll also update the comment to describe this.

Only x is compared, so when the two x values are equal the arc keeps -90, the same as today. A test should check that an opposite point to the right gives a start of 90, one to the left gives -90, and equal x also gives -90.